The delivery screen's tests only cover starting a fresh delivery. Nothing checks what happens when a user opens delivery while they already have a booking in progress. A still-pending request should come back with its ride ID and be cancellable. An accepted delivery should hand the user straight to tracking with the right booking. Without these tests, a break in resuming would go unnoticed.

Today the delivery start test signs in, opens the screen and checks the map camera and vehicle list. It never seeds an existing booking on the fake server, so the resume paths are untested. I want two cases driven by booking_status. For a pending request, status 1001, the screen should show "RIDE ID: #5". Clicking cancel should clear the loading layout to GONE, and the server's booking should then read 1016. For an accepted booking, status 1002, MainScreenActivity should start TrackingActivity with BOOKING_ID "6". Launching that intent should show "Driver is on the way".

A small helper builds the booking JSON with id, user_id 1, booking_type "1" and status, then adds it to the server's delivery bookings list. It has to run before the screen opens. The accepted case can't use openDelivery, because it feeds onMapReady and waits for a loaded map, while that screen probably hands off to tracking without waiting for the map. So I sign in and launch the activity directly. The base class now makes paused AsyncTasks run at once, so background work fires before the replies come back. That matters for the pending case, which still goes through openDelivery and its waitUntil polling.